The scope registry still calls into the container through short opaque accessors such as h(), f(), c(), e() and d(). It also depends on an old Scope type and on PlatformTools. None of this says what it does, and it no longer matches the container's runtime pieces that Kotlin screens resolve dependencies through. The registry should speak the container's own vocabulary so it can be read, maintained and kept in step with the rest.

Today ScopeRegistry builds the root scope with Scope(qualifier, scopeId, isRoot, _koin) and keeps its scopes in a map from PlatformTools.newMap(). It then leans on cryptic members. It adds rootScope.h() to scopeIds and stores the root under rootScope.f(). Closing all scopes calls scope.c(). Module scopes come from module.d(). Deleting a scope goes through _koin.c().e(scope) and then removes scope.f() from the map. Nobody reading this can tell which qualifier is which, or what c().e() does. I am moving the registry onto Scope2, KoinPlatformTools, DiModule.scopes and Koin.instanceRegistry.dropScopeInstances. Scope2 exposes scopeQualifier, and Koin already wires ScopeRegistry and InstanceRegistry together.

I key both scopeIds and the scopes map by scopeQualifier. Before, the root went into scopeIds via h() but into the map via f(), and I can't read whether those differ. dropScopeInstances already returns early for the root scope, so a root scope reaching deleteScope keeps its instances. deleteScope still removes it from the map, though. Scope2.close() marks itself closed and then calls deleteScope. That is why closeAllScopes keeps iterating over a copy of the values. KoinPlatformTools.newMap gives a ConcurrentHashMap. The remaining callers of the old Scope, and whatever else used the opaque accessors, probably need the same migration and still need a look. A test should start Koin, load a module, close it, and check that a closed scope rejects lookups. It should also confirm that a non-root scope's instances are released on close while root instances are not.